Clean up small readability issues in the Photomancy compat code. The pedal remapping loop uses a meaningless variable name, and the module cost lookup has a cast that adds nothing. Behaviour should stay the same, and the code should be easier to read and maintain.

In PhotomancyCompat, the pedal loop walks tag.getList("pedals", Tag.TAG_COMPOUND) with a loop variable called value2. It casts that variable to CompoundTag and remaps the "id" and "panel" fields. The name tells the reader nothing, so I'm renaming it to entry. The modules loop just above uses module, compound and key, so no name clashes with entry. In the cost-line builder, the result of ModulesRegistry.MODULE_REGISTRY.get(id) is cast to ModuleType<?> before it is assigned to a variable that already has that type. I'll drop the cast.

Both edits should leave behaviour unchanged. The one thing to confirm is that the registry's get really returns a type assignable to ModuleType<?> without the cast. If it does, the code compiles cleanly. The null-id path and the check on type.associatedItem stay as they are. Other files get similar naming and parenthesis tidy-ups, so this fits the same sweep. A test isn't really needed beyond confirming that the code compiles and that existing remap and cost-line tests still pass.